The charity pickup URL loader switches to its fetch context through an opaque dispatcher reference, q0_2.a, so it is unclear which thread pool the fetch uses. It should state its background dispatcher with the standard coroutines API, so readers and maintainers can tell where the work runs.

LoadCharityPickupUrl wraps FetchCharityPickupUrl in withContext(q0_2.a) and stores the possibly null result in resultHolder.element. The name q0_2.a says nothing about what it is. The only reason pn.q0_2 is imported is to get that dispatcher, so a reader has to chase another file to learn where the fetch runs. I'm replacing it with Dispatchers.Default from kotlinx.coroutines and updating the comment to match. I'm naming the standard dispatcher directly rather than adding another alias for it. An alias would reintroduce the same lookup I'm trying to remove.

I'm assuming q0_2.a is Default and not IO. I still need to check that, because FetchCharityPickupUrl probably does network work, and if the old dispatcher was IO, this switch would change behaviour. The null result must still pass straight through to the holder. Other places that use q0_2.a probably need the same treatment. A test should cover both cases: a URL and a null result each end up in resultHolder.element unchanged.